In the home screen's fresh-start ad setup, the local variable holding the ads helper is called `instance`, which says nothing about what it holds. It should carry a name that says it is the ads helper, so the preload logic is easier to read. Behaviour must not change.

On a fresh start, HomeActivity clears the AdsHelper objects and fetches a helper from AdsHelper.getInstance. It sets adTypes from the "interstitial_ads_type" preference. If WellaFenApplication.initialized is true, it resets the ad click count, fetches the helper again and calls loadAd. Otherwise it loads only when the parsed value is above 0, after first seeding clickCount with that value. The local that holds the helper is named `instance`, which hides what it is. This matches other generic locals being cleaned up nearby, such as `string` becoming `referrer` and `builder` becoming `options`.

I rename the local to `adsHelper` and keep every call and every reassignment from getInstance after resetAdClick, because resetAdClick may replace the singleton. Folding the repeated fetches together is not my decision in a pure rename. No other file refers to this local, so nothing else changes. A test should confirm that both branches still call loadAd under the same conditions.